A comment inside ShapeFramesFragment's timer callbacks runs past the project's line-length limit, in both places where it appears. Wrap it so the source reads within the limit, as is being done in other files, without changing what the comment says or how the code behaves.

Two TimerTask run methods in ShapeFramesFragment, scheduled with scheduleAtFixedRate, open with the same comment. It explains that the user left the screen before the ad closed, so there is nothing to open from, and then the isAdded() check cancels the timer and returns. With its deep indentation that single comment line runs past the width the project probably enforces, and the same wrapping is being applied to long comments in SplashActivity, StickerView1, NormalCollageHomeFragment and HomeActivity.

I'll break the comment after "nothing to" and carry "open from." onto a second // line at the same indentation. I'll do it identically in both copies so they stay alike. I won't reword or shorten the text, because the point is to keep the explanation as it is. Nothing executable changes, so there is no behaviour for a test to pin down. A line-length or style check passing on this file is the only thing to confirm.